There is currently no way to see the raw MIDI traffic coming from the input device. When a keyboard or controller behaves oddly, for example with wrong notes, missing bank changes or unexpected channels, we cannot tell what it actually sends. We need a MIDI sniffer. It should show every incoming message as hex bytes, and it should also offer an advanced view that decodes each message: its kind, its channel, and readable text such as the note name with velocity, the controller with its value, or the pitch wheel offset. The advanced view colours each message by its kind, following the sniffer's legend.

Right now `MidiPlugIn` only passes input on to an `IMidiControllerListener`, and the receiver on the input transmitter only forwards what the instrument view needs. That is note on/off in the playable range, bank select controllers and program changes, all as `ShortMessage`. Everything else is dropped without a trace, and the raw bytes are never exposed. A sniffer needs to see every message, including SysEx and system real-time, before any of that filtering happens.

I'll give `MidiPlugIn` a second, independent listener slot, an `IMidiListener` with a setter and getter. The sniffer dialog can register itself there without replacing the controller listener that drives the instrument view. The entry point is `sniffMidiMessage(MidiMessage)`. The receiver's `send` should call it first, ahead of its `closed` and `ShortMessage` checks, so nothing is filtered out. The method builds the hex byte string, masking each byte with `0xFF` before `NumberFormatConverter.intToHex` so negatives print correctly. It calls `updateMidiSniffer(bytes)` for the plain view and `updateAdvancedMidiSniffer(bytes + "|" + decoded)` for the advanced one. The decoded part is "type|channel|text", so the dialog's list renderer can split on "|" into four fields, show the bytes and text, and pick the colour from the type. The type names must exactly match the renderer's legend list: note_off, polyphonic_key, key_pressure, note_on, control_change, program_change, pitch_wheel_change, system_message, sysex_message, meta_message and other. If a name doesn't match, the message silently falls back to the last colour.

I'll decode from the status byte rather than through `ShortMessage.getCommand()`. The sniffer has to handle `SysexMessage` and `MetaMessage` too. Reading the status lets one method cover channel messages below `0xF0` and system messages at or above it. `MetaMessage` is checked first because its status byte doesn't describe it the same way. Doing the decoding in `MidiPlugIn` and not in the dialog keeps the MIDI knowledge in the io layer, so the UI only parses a simple string.

There are several edge cases. A note on with velocity 0 is really a note off, so it gets the note_off type even though the text still says "Note On". The data bytes are read only if the message is long enough, which avoids index errors on one-byte real-time messages. Note names use the "C4#" style of `MidiCodeNoteMapper`, with octave `data1 / 12 - 1`, so 60 becomes C4. Pitch bend combines both 7-bit bytes and subtracts 8192, so the centre reads 0. A first byte below `0x80` lands in the default branch as "Data without status". The undefined system statuses fall back to "other" with their hex value. I read `iMidiListener` into a local variable once, because this code runs on the MIDI thread while the dialog may be setting or clearing the listener. The listener is probably responsible for moving updates onto the EDT itself.

Beyond this class, `IMidiListener` needs the two update methods. The sniffer dialog has to register and unregister itself and append the strings with a numbered prefix, and the cell renderer supplies the colours. `MidiDumpReceiver.send` needs its call to `sniffMidiMessage`.

A test should check that `90 3C 64` produces the bytes "90 3C 64 " and decodes to note_on on channel 1 with "C4 (60)" and velocity 100. `90 3C 00` should come out as note_off. `E0 00 40` should give pitch wheel 0. A SysEx should report its length, and `0xF4` should come out as "other". The test should also confirm that nothing happens when no listener is set.